The TV player's fullscreen behaviour has no test coverage. Tapping the fullscreen button should ask for landscape. In landscape the action bar should hide, the video should fill the screen and the fullscreen icon should show as selected. Rotating back to portrait should bring the action bar back, restore a 16:9 video area and clear the icon state. The existing web-link test also never checks that the ad popup actually appears before back finishes the player. That popup is what the delayed back press waits for. Both behaviours should be covered so regressions in rotation or ad handling get caught.

The TV test class has one player test, webLinkPlaysInTheWebViewAndBackFinishesAfterTheAd. It builds a TvChannel inline with a web link and an HLS stream and starts TVPlayerActivity with it under the "tvChanel" extra. It seeds the "backTV" ad counter by building a throwaway MainActivity just to get a Context for AdCounterStore. It then checks that the web view loads the watch URL, that back blanks it and that the player finishes only after idling. Nothing in it confirms that an ad popup was shown in the two seconds it idles. The test would still pass if the finish were just delayed for some other reason.

I want a second test for the fullscreen flow, and it needs the same channel setup. Copying the channel construction would be noisy, so I'll pull it into a private static helper, startPlayer. It returns the ActivityController rather than the activity. The rotation test needs the controller to drive configurationChange, and the existing test can simply call get() on it. For the ad counter, RuntimeEnvironment.getApplication() is a cleaner Context than spinning up an unused MainActivity. AdCounterStore.getInstance presumably only needs a Context, but I should confirm it doesn't depend on an Activity.

For the ad, after idling two seconds I'll assert that the shadow application's latest popup window is showing before calling onBackPressed. That pins down the ad actually appearing, not just the finish being postponed. One edge case is getLatestPopupWindow returning null if the ad is shown some other way, such as a dialog. The assertion would then throw and not just fail. That is acceptable, but I should check how the player displays the back ad before relying on PopupWindow.

The fullscreen test clicks exo_fullscreen_button and expects getRequestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate the activity on its own, so I'll copy the current configuration, set orientation to landscape and push it through controller.configurationChange. That should reach the activity's onConfigurationChanged if the manifest declares it handles orientation. If it doesn't, the controller recreates the activity and controller.get() may return a new instance. I'll need to look at the manifest entry. After the change, actionBar should be GONE, videoLayout's layout height should be MATCH_PARENT and exo_fullscreen_icon should be selected. The test reads player.actionBar and player.videoLayout directly, so those fields must be visible to the test package, which I still need to check.

Then I'll flip the same config back to portrait and call configurationChange again. The action bar should be VISIBLE and the icon unselected. The video height should equal width * 9 / 16 from the same LayoutParams. That uses integer division, matching how the activity probably computes it. If the activity derives height from screen width rather than params.width, the two could differ. I'll check the activity's code before pinning this exact relation. Width may also be MATCH_PARENT (-1) in params, which would make the expected value 0 and not what I mean. So the activity has to set an explicit pixel width, or the test should use the display width.

No production code needs to change; this is test-only. I'll add imports for ActivityInfo, Configuration, ViewGroup and RuntimeEnvironment. The tests should pin down the requested orientation after the click, the layout and visibility state in each orientation, the selected state of the icon, and the ad popup showing before back is honoured.